In the date page activity, the list that collects the IDs of people the user likes has a confusing field name, likeIDaList. The stray "a" and the odd capitalisation make it hard to read and search for, and the nearby page that does the same job uses the same awkward pattern. The name should plainly say it is a list of IDs and follow normal Java camelCase. Nothing about when the list is filled, sent or cleared should change.

MyDatePageActivity keeps an ArrayList<String> field named likeIDaList. It is created in onCreate. A card callback adds infoArray.get(7) to it. It is passed to addAttentionRequest when the pager either loads the next page or reports that there is nobody left. onBackPressed sends it only if its size is greater than 0. It is cleared when requestfansCode is 1 and the response code is HTTP_OK. The logic is fine, but the name mixes "ID" with a stray "a", which hurts readability and grep. NearlyPageActivity has the same flaw with fansIDaList, so I'm fixing both to match.

I'm choosing a plain rename to likeIdList rather than something broader, such as pulling the attention-list handling into BaseActivity. The two activities differ in their details: one checks size before sending on back press and the other doesn't, and they compare the response code differently. Merging them would change behaviour, and this change should stay behaviour-neutral. In NearlyPageActivity I'll also rename the two-letter local "as" in the item click listener to dataArray, since it has the same readability problem.

Every reference to the field has to move together: the declaration, the initialisation, the add in the card exit callback, the two addAttentionRequest calls in the pager branch, the back-press guard and send, and the clear in the response handler. Since it is a private field, the compiler will catch any reference I miss. No test is needed beyond a successful build. A quick manual check that liked IDs are still sent and cleared after a successful response would confirm nothing moved.